The short-video list screen falls out of step with the classes it depends on. The presenter, the adapter's playback helper, the animation factory and the liked-item event types now expose different method and field names, and the animation factory sits in a different package, so the fragment's calls no longer match. The screen needs to work against these collaborators as they are now. Loading, refresh and load-more statistics, stay-time reporting, like-state updates, autoplay on Wi-Fi and the return from full screen must all behave as before, because users lose video playback and the statistics stop if this screen breaks.

Right now the fragment calls the presenter's earlier surface. It uses load() on first show and on reload. It uses reportPendingStats() and reportStats() in refreshPlaceholder, and reportPageCounts, reportDuration, onPageHidden and destroy elsewhere. It calls saveFirstVideoId in onDestroy and onVideoBound when a card binds. It reaches playback through adapter.getPlayHelper(), reads item.wrapper on the like events, and builds its header and footer animators with AnimatorFactory.createAnimator and cancelAnimator. None of these match the collaborators any more. The model side now implements ListVideoContract.ListVideoModel. Its recordVideo has become setPlaylistId, clearRecords has become clearCache, reportRefresh has become updateRange, and reportStayTime has become setTimestamp. AnimatorFactory now lives under locker.ui, and SplashActivity already imports it from there.

I update each call site in the fragment to the current name rather than adding forwarding methods with the old names on the presenter and helper. Shims would leave two names for every operation, and some of the new names are already unclear. seekTo stores the first video id, refreshVideos pauses tracking, and loadMore sits where a pending-stats report used to be. A second layer of aliases would make that worse. Because of those names I check every mapping against what the target actually does. setTimestamp keeps the early return when the start time is 0, so reportDuration can still pass a zero trackStartTime safely. updateRange still takes the refresh-up and refresh-down counts. setPlaylistId still records the bound id into the seen set. In refreshPlaceholder, clearCache empties that set. I still need to confirm that the presenter's loadMore sends the show-count report and does not fetch another page, because otherwise pulling down for the placeholder would trigger a network load.

Two spots are more than renames. First, the return from full screen in onResume restored the player view and then resumed play through the helper. Now I call playCurrent() and then autoPlayVisibleVideo(false). I need to check that playCurrent re-attaches the player to the same card and that the second call does not jump to a different visible item. Second, when the network changes and we are not in Wi-Fi mode, the helper's stopPlay is replaced by stopping through ListVideoController directly. I have to make sure the old stopPlay did no extra bookkeeping on the helper, such as clearing the current position, that notifyCurrentItemChanged depends on. Also, updateAutoPlay becomes setRefreshing with the same boolean, which is another unclear name I want to verify.

Some things stay as they are. The null checks on presenter and helper remain in onDestroy and in the visibility handling, and the bounds check in notifyCurrentItemChanged still guards against a negative or too-large position. The delayed autoplay message still fires only when isAdded(), isResumed() and getUserVisibleHint() all hold. The footer animator still reads the starting translationY once and reuses it, and the hide animator still targets -44dp.

Beyond this fragment, anything else that uses getPlayHelper, the .wrapper field, or the old AnimatorFactory package and methods has to move with it. The presenter's own contract interface also has to declare every name the fragment now calls. SplashActivity's import is already updated.

A test should cover several things. Returning from full screen with no other screen shown should leave the same item playing. Pausing and resuming should toggle the helper's paused flag. reportPageCounts should pass both counters and then reset them to 1, and reportDuration should reset trackStartTime to 0 and report nothing when it was already 0. onDestroy should hand the first item's id to the presenter, and in the refresh placeholder flow the seen-video set should be cleared only after the show count has been reported.